The win-check code and the activity fields use the symbol names "O" and "F", and the sound ids "winO3", "winO4", "winF3" and "winF4". These letters are unclear and make it hard to see which card symbols the third and fourth partner groups are meant to be. They should be Q and J, matching the other symbol names such as symbolK and symbolTen. I want them renamed across the three-, four- and five-reel checks and the activity, with comments to match. Which combinations play which sound must stay exactly as it is now.

In FiveReelWinCheck the run method has four groups of eight if statements that compare screen.reel1Id to reel5Id against symbol fields on the Ra activity and play a jingle through screen.soundPool. Each group puts K on reel 1 and a partner symbol on some of the later reels. The third group uses screen.symbolO and plays screen.winO4. The fourth uses screen.symbolF and plays screen.winF4. The comments call them the "O group" and the "F group". The names themselves cause no bug. They just don't say which card symbols these are, and next to symbolK and symbolTen they read as meaningless. In Ra these fields are declared next to thirdPartnerId and fourthPartnerId, so O is the third partner and F is the fourth. I'm renaming them to symbolQ and symbolJ, and renaming the sounds to winQ3/winQ4 and winJ3/winJ4.

This only works if the rename is done everywhere at once, since the checkers reach into Ra's package-visible fields through screen. Ra declares symbolO and symbolF on the partner3 and partner4 lines, and winO3, winF3, winO4 and winF4 in the sound-id block. The long chained soundPool.load assignment sets winO3, and probably winO4 and the F ids too, so those lines change as well. ThreeReelWinCheck has six conditions that use these names, and FourReelWinCheck has its own O and F groups. Wherever symbolO and symbolF get their integer values also still needs a look, because that code has to use the new names too. I'll let the compiler find any reference I miss.

I'm doing a plain rename and not restructuring the groups, even though thirty-two nearly identical conditions invite a table or a loop over shapes. A rename keeps the change easy to review. Folding the groups together could quietly change which combinations fire, or how many sounds stack when more than one condition matches. I'm also leaving the many aliases in the chained declarations alone, such as thirdWinSymbolId, thirdPartnerSymbolId and thirdSymbolBigWinSound. They may be used elsewhere, and pruning them is a separate job.

The comments change with the code. The third-group comment's example of a mix outside the eight shapes becomes K, Q, K, Q, K, which still fires no check and only plays the stop sound. The fourth-group comment becomes "J group" and keeps its note that each group has eight ifs, so 32 conditions are checked after the stop sound. In FourReelWinCheck the group comment says reel 1 is K with Q on at least one of reels 2 to 4. Inside the five-reel file every condition keeps its shape. I also keep the blank-line grouping with the rename; it sits where it was.

One edge case to keep in mind: the comment about mixes firing nothing assumes the symbol values are distinct. Since the rename leaves the values as they are, that assumption holds exactly as before. If two symbols ever shared a value, more than one branch could fire, but that would be true with or without this change.

A test should show that behaviour stays the same. With distinct ids for K, Q and J, each of the eight five-reel Q shapes should play winQ4 exactly once, and each J shape should play winJ4. For example, K,K,K,K,Q plays winQ4 and K,J,J,J,K plays winJ4. A mix like K,Q,K,Q,K should play nothing from this block. The three-reel cases should play winQ3 and winJ3 the same way. A mocked soundPool that records the sound ids it is asked to play is enough to check this.